The scroll listener in the Famishare by-member screen implements a pull-to-refresh list interface whose type and callbacks have opaque names (`ab`, two overloads both called `a`). This makes it hard to read, and it breaks if that interface gets meaningful names. It should use descriptive names throughout.

TitleBarScrollListener implements com.renvador.app.lib.zrclistview.ab. It overrides two methods, both named `a` and told apart only by their parameters. The one taking a ZrcAbsListView and a scrollState is empty, because scroll state changes are not used. The one taking firstVisibleItem, visibleItemCount and totalItemCount sets the title bar opacity: it rises 10 per row scrolled past. With names like these I cannot tell which callback is which without reading the arguments. I am renaming the interface to ZrcScrollListener and the callbacks to onScrollStateChanged and onScroll, the same pattern as the framework's AbsListView.OnScrollListener.

The rename has to be made in the library's interface declaration as well. Every other implementer and every call site in ZrcAbsListView and any subclasses also needs the new names, or the @Override annotations will fail to compile. I still need to search for those. The bodies stay exactly as they are, so the alpha calculation does not change. The thing to check is that the title bar fades in at the same rate while scrolling as it did before.